The joined-circles list screen misbehaves in a few ways. Coming back to it while a load is still running clears the list and sends a second request, so rows can be doubled or pages mixed. A reply with a nonzero code shows "您还没有加入一个圈子" even when circles are already on screen, and it leaves the pull-to-refresh spinner and the load-more footer hanging. The screen should keep the rows it has and stop those indicators. A failed network request must not block later reloads.

Right now onResume always sets currentPage to 1, clears communities and calls getDataFromServer. getDataFromServer sets isLoading to true, and its comment says parseResponse resets the flag whatever the outcome. So if the user leaves and returns before a reply arrives, the list is emptied under a running request and a second one starts. Both replies may then append. In parseResponse, the nonzero-code branch only hides the loading helper and shows the empty-data message. It never removes footerView, never calls finishRefresh and never notifies the adapter. A failed page-two load therefore wipes the screen visually and leaves the pull and footer spinners running.

I'll guard the onResume reload with !isLoading. I'm not cancelling the running request, because the one in flight already targets fresh data. That guard makes the flag matter much more: if a network error never reaches parseResponse, isLoading stays true forever and the screen never reloads again. So I'll override netErrorOperation, which is probably the NBActivity hook for failed requests, to clear the flag. Whether NBActivity already does other work in that hook still needs a look, in case the override should call super.

In the nonzero-code branch I'll remove the footer, finish the refresh and notify the adapter. The empty-state message should appear only when communities is empty, so rows loaded earlier stay visible. Tests should cover four cases. A resume during an in-flight load must not clear the list or issue a second request. A network error followed by a resume must reload. A nonzero code on a later page must keep the existing rows, with no empty message and the spinners stopped. A nonzero code with no rows must still show the "not joined" text.